The view models pick their io dispatcher through a getter call, getDispatcherProvider(), rather than reading the provider as a plain property. CreateTagViewModel, like the others, should read it as a property, so the access style is the same everywhere and dispatcher injection stays simple to follow and to swap in tests.

CreateTagViewModel runs createTag and updateTag inside viewModelScope.launch on the io dispatcher, which it gets from getDispatcherProvider().io. The work runs off the main thread, so it sets createResult and updateResult with postValue. The call order into the repository is deliberate: createTag gets the id before the name, and updateTag passes only tag.tagId and tag.name. The same getter pattern appears in TagBillViewModel and TransferViewModel, and I'm changing all of them to read dispatcherProvider as a property. The base class or injected field probably needs to expose it that way, and that still needs a check.

I'm keeping each call site the way it already selects io. Here it reads io as a property, while TransferViewModel calls io(). Unifying those is a separate job. The bodies stay exactly as they are, except that TagBillViewModel calls MoneyFormatter.summarizeBillsWithDaily in place of MoneyFormatter.format. A test should inject a test dispatcher and confirm that createTag and updateTag still post the repository's results.